The feed list screen can crash while it loads feed permissions: if the privilege reply lacks an entry for one of the feed codes, or holds a null for it, the app fails. A missing or null entry should simply count as not permitted.

In the callback, each of canCreateFeed, canReadFeed, canWriteFeed, canDeleteFeed and canShareFeed is set straight from pCodeMap.get on codes 401 to 405. The values in pCodeMap are probably boxed Boolean objects and the flags are probably primitive booleans. If so, a code that is absent from the map, or present with a null value, makes get return null, and unboxing that null throws a NullPointerException. The reply does not have to contain every code we ask for, so this is a real risk.

I'll use Boolean.TRUE.equals on each lookup. It returns true only for an actual true and false for false, null or a missing key, with no unboxing. A containsKey check would not catch a null value, and getOrDefault needs a newer API level. Denying by default is the conservative choice for permissions. The code-to-order comment stays as it is. A test should feed a map with some codes missing, and one with a null value, and check that those flags come out false with no crash.